The view-binding class for GestureAuthActivity holds the switch-login button in a field with a bare numeric name, view2131230768. That name says nothing about what the field holds, so the binding is hard to read and maintain. The field should carry a descriptive name, and behaviour should not change.

GestureAuthActivity_ViewBinding looks up R.id.actv_switch_login_btn only to attach a DebouncingOnClickListener that calls onClick, because the activity has no field for that button. The binding keeps the view in a private field so that unbind() can set its listener to null and then clear the reference. The field's only name is a number, which tells a reader nothing about which view it is. The sibling bindings for fingerprint auth, set-gesture-lock, QR-code auth and vocal verify have the same problem and are being renamed alongside, so I'll use switchLoginView here to match FingerprintAuthActivity_ViewBinding, which binds the same button.

This is a pure rename of a private field. It touches the declaration, the assignment in the constructor and the two statements in unbind(), and nothing outside the class can refer to it. The binding id, the "method 'onClick'" description string and the listener body stay the same. There is no new behaviour for a test to cover. It is enough that the class still compiles and that unbind() still detaches the listener and nulls the field.